Screen-size and density information is not set up when the app launches, so screens and views that depend on it cannot rely on it being ready. Display metrics should be available app-wide as soon as the application starts, before any activity needs them.

Right now NewDTVApp's onCreate initializes x.Ext, loads the shared preferences and editor, and then decrypts the stored authString and epgip values. Nothing in that startup prepares display information. A display helper, DisplayUtil, probably needs a Context to read screen metrics, and callers elsewhere would otherwise have to pass one in or risk hitting it before it is set up. The Application's onCreate is the earliest common point that every activity and service passes through, so I'll call DisplayUtil.init(this) there, right after the preferences are obtained and before the auth and EPG decryption.

I'm passing the Application itself, not an Activity, so a long-lived static holder inside the helper doesn't keep an activity alive. I still need to check that DisplayUtil.init exists and accepts a Context, and whether it caches metrics once. If it does, those values may go stale after rotation or a configuration change. A test should confirm the helper returns sensible values right after the application starts.